On the book-recommendation activity screen, if the user changes the search key while an earlier request is still running, that slower reply can arrive last and overwrite the list for the current key. The list should only ever show results for the key currently selected.

Right now the observer's onChanged for the HttpResponse of the ShuJiTuiJianBean list returns early only when the response is null. Any other response passes through: it clears the list and, if successful, fills it. Nothing checks whether the reply belongs to the key the user has now. With overlapping requests, whichever one finishes last wins, even if it was issued for an old key.

The smallest fix is to drop the reply in the observer when its key no longer equals viewModel.key.getValue(). I compare with TextUtils.equals so that either side being null doesn't throw. I put this check before the clearing step, so a stale reply leaves the current list alone the same way a null reply does. Cancelling in-flight requests would be cleaner but needs changes to the request layer.

The observer must be able to see which key started its request. That means the local `key` has to be captured when the request is made, and I still need to confirm how it gets into scope. A test should issue requests for two keys, resolve the first one last, and check that the list keeps the second key's results.